The dialog and fragment subclasses of our binding base classes hold their view binding as a bare ViewBinding. Every access to a view therefore means copying the field into a local and casting it to the concrete binding type, and observers in other packages do the same cast. This clutters the code, hides which layout a screen uses, and turns a wrong cast into a runtime failure instead of a compile error. Each screen should declare its concrete binding type once, so that its views are reached directly through a correctly typed binding and no caller needs a cast.

Right now DownloadProgressDialog extends BaseBindingDialogFragment with no type argument, and createBinding returns ViewBinding. The inherited binding field is therefore typed as ViewBinding. In onViewCreated and bindViews, each view lookup is written as "viewBinding = this.binding" and then a cast to DownloadProgressBinding before reaching tvAction, adContainer, ivDownloadComplete, loadingBar, pbDownloadPercent, tvDownloadPercent or viewBlocking. The same pattern shows up in HomeFragment, in ThemeHomeFragment, and in ErrorObserver and ProgressObserver, which cast fragment.binding to FragmentThemeHomeBinding before touching statusPage.

The root cause is that the base classes do not carry the binding type. A subclass knows exactly which binding it creates, but that knowledge stops at the createBinding return type and never reaches the field. The answer is to make the base classes generic in their binding type. BaseBindingDialogFragment and BindingFragment are probably changed in the same effort; I still need to confirm their declarations and bounds. Each subclass then names its binding once in the extends clause, for example BaseBindingDialogFragment<DownloadProgressBinding>, and narrows createBinding to return DownloadProgressBinding. After that, this.binding.tvAction compiles directly.

The code suggests a couple of other routes. I could add a typed private getter in each subclass that does the cast in one place. That leaves the unchecked cast in place and repeats it per class, and external observers would still cast the public field. I could also keep a second, typed field in the subclass, but that duplicates state the base already owns and risks the two copies drifting apart. Generics fix the problem at its source, and because the return type is covariant, the createBinding override stays valid.

Edge cases are few, since runtime behaviour should not change: the same object is stored and the same views are read. Observers such as UiStateObserver, ProgressObserver and ErrorObserver are constructed with this and a case index. Where they reach into DownloadProgressDialog's binding, they likely cast today and can drop the cast now. I need to check each one, along with any other switch branches that cast binding for other targets. If a base class uses binding before createBinding runs, the field is null in either version, so generics change nothing there. Any leftover raw-type use of the base classes will compile only with warnings, so I should update every subclass rather than leave some raw.

Beyond this dialog, the ViewBinding import becomes unused and goes. HomeFragment and ThemeHomeFragment get their type arguments and narrowed createBinding. In the observers that already cast to FragmentThemeHomeBinding, the cast and import come out. Any other subclasses of the two base classes, in files I have not touched yet, need the same treatment; otherwise they fall back to raw types.

Testing is mostly a compile-time matter: the proof is that no cast to a binding type remains and everything builds. A behavioural check is still worthwhile. Opening DownloadProgressDialog should run bindViews and show the expected initial state: the completion icon hidden, the loading bar visible, the action hidden, and progress at 0 with the text "0%". A home tab's status page should still toggle loading and error visibility through the observers. That confirms the typed field points at the same views as before.